The Inicio screen tests include one that locks in exactly how the agent name and phone fields clean typed input, down to a leftover double space in the name. That cleaning is not an agreed requirement. The suite should stop treating it as one, so that it checks only what the screen must do.

Today `losCamposFiltranLoQueNoEsNombreNiTelefono` types "Ana 2 Ruiz!" into `#nombreAgente` and "55-1234 5678 901" into `#telefonoAgente`, then clicks `#btnMetPlus`. It asserts that `datosvi.nombreAgente` is "Ana  Ruiz" and that `datosvi.telefonoAgente` is "5512345678". The two spaces in the expected name show that the test records an incidental stripping rule rather than a behaviour anyone specified. Any change to how the fields handle input would break it without a real regression.

I could loosen the assertions, for example by accepting collapsed spaces, but that would still write down rules nobody has settled. So I drop the test entirely and leave `cadaBotonAbreSuProducto` and the other tests as they are. No production code changes here. Any filtering in the screen's controller stays in place for now, and whether anything else relies on it still needs a look. If filtering rules are agreed later, a new test should state them explicitly.